The podcasts list adapter declares its item click listener as one type, while the click handler reads that same listener as a different type. The two do not line up, which probably breaks the build and tapping a podcast. Both sides should agree on a single listener type.

Today PodcastsAdapter keeps a public final listener typed as OnPodcastClickListener, set from its constructor. ClickHandler reads host.listener into a PodcastItemListener, then calls clickListener.getClass() as a null check before dispatching. If host is this adapter, which seems likely, that assignment cannot type-check because the field and the local are unrelated interfaces. A cast would hide the mismatch rather than fix it. I settle on one type for both, handlers.NativeAdListener: the adapter's field and constructor parameter take it, and ClickHandler's local becomes the same type. Then the old OnPodcastClickListener and PodcastItemListener imports can go.

I could instead switch ClickHandler to OnPodcastClickListener. But whatever PodcastsByActivity passes into the adapter has to implement the chosen interface, so I still need to check that caller and any other code that builds the adapter. I also need to check that the methods ClickHandler calls on the listener exist on NativeAdListener. A test should build the adapter with the activity's listener and confirm that a podcast item click reaches that listener.